The game container view doesn't compile. The Glide call that loads the game icon uses names that are unclear and don't resolve: `.d()` and `DiskCacheStrategy.d`. A `when` over lifecycle events is also not exhaustive. The view needs to build again and load icons without animation, caching the decoded resource.

Right now the icon loader chains `.d()` and `DiskCacheStrategy.d` onto the Glide request. Neither is a real Glide API member, so the call fails to compile. From where they sit and what the view is doing, the intent is probably `dontAnimate()`, so the rounded, center-cropped icon appears without a crossfade. The cache choice is probably `DiskCacheStrategy.RESOURCE`, which caches the transformed output. I'll use the public API names and not invent wrappers. The `CenterCrop`/`RoundedCorners` transform stays unchanged.

The lifecycle `when` that logs the pause and calls `FunGameSdk.sendPause()` is used in a position where the compiler wants it exhaustive, so I'll add an empty `else` branch. This code also calls `GameLogManager.instance`, and the related objects are getting an `instance` accessor that returns themselves, so those calls keep working. I'll check that the project builds. I'll also check that an icon path with surrounding whitespace still loads after `trim()`.